FieldService reaches into ControlFieldAspect through static accessor methods whose names are very long and hard to read, for example ajc$inlineAccessMethod$..._ControlFieldAspect$init. The skin-lookup code for control images is hard to read and hard to maintain because of them. The wanted outcome is short, readable static accessors on ControlFieldAspect for initialising the aspect, getting its skins, getting its form and getting its logger, with FieldService calling them. Behaviour must stay the same: the same skin lookup, the same fallback to the control's own image, and the same warning message.

In FieldService, the control-image path calls a static accessor on ControlFieldAspect to run init on the aspect instance with the ControlField. It then fetches the aspect's Skins and asks getProperty for the field ID, "Control", the skin selector and 101. If the result is null, it falls back to getControlImage. On a GoatException it logs a warning through the aspect's MLog, naming the field ID and the form's name, and then also falls back. Every one of these accessors has a long, unclear name that repeats the package and class path. The bodies are trivial one-line delegations: aspect.init(cf), aspect.skins, MLog and aspect.form.

I'm renaming the four accessors in place to initFor, skinsOf, getLog and formOf, and keeping them static with the same parameters and return types. The other choice would be to call init and read skins and form directly on aspectInstance. That depends on how visible those members are from FieldService, which I'd need to check. Renaming keeps the existing access boundary and changes nothing about visibility. initFor still declares GoatException, so the catch block still applies.

All four call sites in FieldService change together with the declarations. I still need to search the project for any other callers of the old names, because they would stop compiling. A test should check three things: a found skin property is used; a null property falls back to getControlImage; and a GoatException raised from init or from getProperty logs the same WARNING text and falls back.